In HomeScoreMallFragment, several login paths build a local Bundle named `arg` and pass it to OneKeyLoginHelper2. These paths are the URL-loading branch, the credits listener's onLogin callback and the CreditJsInterface login method. The name tells a reader nothing about what the bundle is for, and it is easy to confuse with other arguments bundles in a fragment. I want these locals renamed so it is clear they carry login options, with the same name used at every call site. Login behaviour must stay exactly as it is: the same keys, the same values, the same helper constructors.

Right now each login entry point in this fragment makes a fresh Bundle called `arg`, fills it, and hands it to the OneKeyLoginHelper2 constructor. In the URL-handling branch the bundle holds "isdetail" set to true. In onLogin, when the user is not logged in, it holds "isMallCredit" and a "redirect" with the URL. In the logged-in branch of onLogin, where binding a phone is required, it holds "isBingPhone" true and "isChangePhone" false, and that case uses the four-argument constructor with true. In CreditJsInterface.login it holds "isdetail" true again. Fragments already have their own arguments bundle, so a local named `arg` suggests a link that isn't there and hides what the bundle is for.

I'll rename every one of these locals to `loginBundle`. Each one lives only inside its own if or else block, so the rename touches nothing outside that block and can't clash. I considered moving the bundle building into one shared helper, since the "isdetail" case appears twice. I'm leaving that for now. The four cases use different keys, and one uses a different constructor, so a shared helper would need parameters. That makes a simple readability fix harder to review, and it is a step I can take later if it's wanted.

What matters most is that nothing changes at runtime. The key strings, including the odd spelling "isBingPhone", have to stay exactly as they are, because whatever reads the bundle on the login side probably looks them up by these literals. The constructor overload and the trailing true argument also stay the same. The `loginHelper2` variable is created and never used. That's unclear but harmless, and I'm not touching it. I also need to check that `loginBundle` doesn't shadow a field or an outer local inside the anonymous listener classes or the JS interface, though I don't expect it to.

Testing is just confirming behaviour is the same. Starting login from a mall URL, from the credits onLogin callback in both the logged-out and the must-bind-phone states, and from the JS login() call should each open the same login or phone-binding flow with the same extras as before. A compile check catches any missed reference to `arg`.